The text-input presenter test builds its view by inflating the text-input time picker layout on its own, so nothing checks that this layout works when it sits inside the full time picker dialog. In real use it is probably reached through that dialog. The test should use the dialog's real layout. It should confirm that the dialog holds a time picker view, and that the text-input section inflated from the dialog still drives the time model correctly.

The test now inflates R.layout.material_textinput_timepicker directly as a LinearLayout under the two ContextThemeWrappers. It hands that layout to n_2, which is unclearly named, along with a TimeModel in 12-hour format. It then types into presenter.h and checks the model. That covers the presenter, but it never touches material_timepicker_dialog. A broken stub id, the wrong layout behind the stub, or a missing clock view in the dialog would all pass the test.

I'll inflate material_timepicker_dialog with the same themed context. First I'll assert that R.id.material_timepicker_view resolves to a TimePickerView. Then I'll find the ViewStub with the id material_textinput_timepicker and call inflate() on it, casting the result to LinearLayout for the presenter. That gives the presenter the same root it would get in the real dialog. This depends on the stub's inflated layout having a LinearLayout root, which probably still needs a look. If the stub is missing, findViewById returns null and the test fails with an exception rather than a clear assertion message. The existing checks on the typed time, the period, and the move to minutes on "next" stay as they are. They now pin down that a presenter inside the dialog behaves the same as one on a standalone layout. The test needs imports for View and ViewStub.